The cart's subscription toggle does not behave as a toggle. Each tap is meant to flip the cart's subscription flag, but the value written back lands in the delivery-method field, so the subscription state probably never changes and the delivery method gets overwritten as a side effect. The cart screen and its startup wiring also cannot take this view model as their subscription toggle model, and it still relies on the old event-wrapper package. I want the toggle to read and write the same subscription flag and leave delivery untouched. The view model should plug into the cart screen like its other models.

Today SubscriptionViewModel reads the current flag through `cartState.value.isSubscription()`, both when handling a toggle, where it loads content with the inverse, and when the startup collector receives `true`. Every write goes through `updateCart { it.copy(isDeliveryMethod = …) }`. That holds for the content-present branch of `loadContent`, for the no-content branch, and for the collector's `false` path. The read and the write probably hit different fields. So the inverse computed on the next tap likely stays the same, the toggle looks stuck, and the cart's delivery method is set from an unrelated boolean. The fix is to read and write one field, `subscription`, in all five places. Patching only the writes would still leave `isSubscription()` reading something other than what was written.

The view model currently declares `OfferClickListener`. The cart screen and CartStartupModule are meant to take a `CartViewModel`, an interface in `app.subscription` with `state`, `events` and `handleAction(SubscriptionAction)` that extends `ScopedDelegate`. I make SubscriptionViewModel implement that instead and keep `Disposable` and `ScopedDelegate`. I still need to check that its existing members match the interface's types, meaning a StateFlow of `ToggleState` and a SharedFlow of `EventWrapper<ClickLambda>`. `EventWrapper` now comes from `events`, so the import moves there. The content mapper's callback is `onLinkClick`, which replaces `clickListener`, and it still emits `ClickLambda.ContentSelected` with the link. I need to confirm that `toSubscriptionContent` and the cart model's `subscription` property really exist with those names.

The edge cases stay the same. When `subscriptionContent` is null, the flag is forced to false and the state becomes `Hidden`, whatever was requested. The enabled state carries no content, and only `ToggleOff` holds the content. When the collector emits `false`, the flag is cleared and the state is hidden without loading anything.

For tests, I want to pin down several things. Two toggles in a row should return `subscription` to its starting value. No path through the view model should change `isDeliveryMethod`. With content present, disabling should yield `ToggleOff` whose link callback produces a `ContentSelected` event. With no content, the result should be `Hidden` with `subscription` false. A startup emission of `true` should load content that matches the stored flag.